CharacterList still boxes keys by hand with new Integer(...) when it stores characters in the names map and when it looks them up by key. These constructors are deprecated, so they produce compiler warnings and allocate objects for nothing. The code should use autoboxing and keep behaving exactly as it does now.

Two methods in CharacterList create a SIMCharacter, add a CharacterName, and store it with names.put(new Integer(c.getKey()), c). findByKey builds an Integer k and calls names.containsKey(k). Oddly, it then calls names.get(key) with the raw int, which already autoboxes. The explicit constructor is deprecated, so all of this can become plain autoboxing: put(c.getKey(), c) and containsKey(key). Map lookups rely on equals and hashCode, so a boxed value from Integer.valueOf finds the same entries as a freshly built one. An unknown key still returns null. I'm not switching findByKey to a single get-and-null-check. That would also be equivalent unless the map can hold null values, but keeping the shape keeps the cleanup purely mechanical.

The same kind of cleanup is going into TableSourceScriptTableModel, where new Boolean(...) becomes plain boolean assignment. It is worth grepping the rest of the project for any remaining wrapper constructors. A test should add names under the default language and under another language code. It should then check that findByKey returns the same SIMCharacter for each getKey() and returns null for a key that was never issued.